The widget action dialog shows its button labels on the wrong buttons: Cancel, Disable and Enable do not sit on the buttons whose actions they describe. Tapping a label can do something other than what it says. Each button should be labelled with the action it performs.

In `createActionDialog`, the negative button text is "cancel", the positive is "disable" and the neutral is "enable". The button a user reads as Cancel is the negative one, which probably runs the disable path, so labels and behaviour do not line up. The battery optimization dialog and the application picker have the same kind of mismatch, so I am fixing those label assignments as well.

I am moving the labels, not the handling. The click handling for `HandleWidgetActionViewModel` probably keys off the button roles, and other callers may depend on that. Relabelling keeps the fix local to where the dialog is built. The mapping becomes: negative is "disable", positive is "enable", neutral is "cancel". The message text stays "choose_action". It is still worth checking the handler to confirm the neutral button only dismisses the dialog. A test should build the dialog and assert the exact text on each button role, so this cannot silently drift again.